Diagnostic logging around Koin definitions calls Timber and Sentry's Breadcrumb through short, unclear method names, `Timber.a` and `Breadcrumb.s`, instead of the libraries' public methods. The debug log lines and breadcrumb messages should go through the standard, readable calls so they behave as the libraries document.

Right now the `GrammarRemoteDataSource` single factory logs with `Timber.a(...)` when `Logger.isEnabled()` is true. It also always adds a Sentry breadcrumb whose text is set with `s(...)` inside `Breadcrumb().apply`. I can't tell from here what `a` and `s` resolve to. The intent is plainly a debug log line and a breadcrumb message, which in Timber and Sentry are `Timber.d` and `Breadcrumb.setMessage`. Using those public calls makes the intent readable and ties it to the documented library API instead of unclear members. I keep the message strings, the `Logger.isEnabled()` guard and the unconditional `Sentry.addBreadcrumb` exactly as they are.

The same pattern appears in the grammar module, view models, the launcher activity, `KoinDI.init` and other places, so they all need the same change together. If any spot still uses the old names, it probably won't compile once those members stop being relied on. A test could capture breadcrumbs added while resolving the definition and check that the message text is unchanged. A planted Timber tree could check that the log comes at debug priority.